The list adapter for the setting screens has small readability problems. A local variable named `cinfo` says nothing about what it holds. The delete button is cast to `Button`, but only `View` behaviour is needed, so there is an extra cast and an import that serve no purpose. The code should read clearly and stay as narrow as it needs to be, with no change in behaviour.

In `Table2Adapter.getView`, the front task comes from `am.getRunningTasks(1).get(0)` and is stored in `cinfo`. Its top activity class name is then matched by substring against the setting screen names. I want `topTask`, which matches what it is. The `Button` cast on `itemWidget.getButtonView()` is the other issue. That method already returns `View`, and the rest of the bind only needs `View` methods such as attaching a click listener, so I can drop the cast. This also removes the only use of the `android.widget.Button` import. Before removing it, I still need to check that nothing else in the class refers to `Button`, or the build breaks.

I am leaving the logic alone. The adapter still assumes one of the four screens is on top, and `itemWidget` can still be null otherwise; this is a rename and a cast removal only. The same cleanup style applies to the other files: clearer local names and no redundant casts. A test only needs to confirm that the list still binds, with a serial number per row, and that tapping delete still triggers the row's handler.